The face expression view works, but its drawing code is harder to read than it should be. The field that holds the radius of the moving pupils is called `eyeRadius`, even though the eye circles use a different radius. The smaller-side calculation carries a cast that looks meaningful but does nothing. The mouth offset goes through a throwaway local variable. I want this code tidied so that names match what they hold and needless noise is gone, with rendering exactly as it is now. It is part of a wider readability pass over the robot views.

In `onDraw`, the eye branch sets `this.eyeRadius` to 20% of `halfSize` and passes it as the radius of the two circles drawn at `ep1` and `ep2`, offset by `pupilOffset` along `angle`. The comment above that code already calls those circles pupils, and the eyes themselves use `contentHeight / 4`. So the name `eyeRadius` misleads anyone reading it. Renaming the field to `pupilRadius` fixes that. The field is private, so the rename only affects this class, although I still need to confirm that nothing else in the class reads the old name.

The smaller-side line reads `(int) contentWidth > contentHeight ? contentHeight : contentWidth`. The cast binds only to `contentWidth`, which is already an `int`, so it does nothing. It also tempts a reader to think it truncates the whole conditional. Dropping it leaves the comparison and result unchanged.

In the mouth branch, `mouthSize` is computed and then copied straight into `mouthOffset`. I will assign the expression to `mouthOffset` directly. I keep the operand order `(mouthPhase/100)*contentHeight/4` exactly as it is. The comment depends on the integer division giving 0 or 1, so it stays accurate, and reordering the arithmetic could change the truncation. Similarly, `pupilRadius` keeps being fed by the integer expression `halfSize * 20 / 100`, so its truncation is the same as before.

I considered leaving these lines alone, since none of them is a bug. However, the same pass is already swapping magic numbers for named constants and removing redundant temporaries in the other robot views. Doing the same here keeps the code consistent. A larger restructuring of `onDraw` is out of scope.

Nothing should change visibly. A useful test renders the view into a mocked or recording canvas at a known size and checks that the calls are the same before and after. For a size of 300, the comment implies a pupil offset of 15 and a pupil radius of 30. A mouth offset of 0 or 75 at height 300, depending on `mouthPhase`, would pin down the arithmetic I am inlining.